The shared click dispatcher cannot trigger an image banner tap. Its case for the banner expects a static entry on the banner's view holder, but the holder is an inner class and its click logic exists only inside the root view's listener lambda. Routing a click through the dispatcher should navigate exactly as tapping the banner does.

Today `ImageBannerViewHolder` wires its click in `init` with a lambda on `binding.root`. The lambda takes `list[adapterPosition % list.size]` and hands it to `activityNavigator.navigate` with the root's context. Nothing outside the holder can reach that behaviour. The dispatcher's case 6 names `ImageBannerAdapter.ImageBannerViewHolder.b`. An inner class can't carry a companion object, so that call probably never resolves. The sibling adapters (list entry point, in-app message, gifticon, banner list) have the same problem and get the same fix, and the dispatcher's cases 2, 6, 9, 10 and 11 need retargeting to the adapter-level functions.

I'll move the lambda's body, unchanged, into a public `onItemClick` on the holder. The root listener just calls it, so a real tap and a dispatched click run one code path. The static entry goes in the adapter's companion, since the holder can't host one. It keeps the dispatcher's argument order for case 6: adapter as receiver, then holder, then view, and the view is unused. A test should check that dispatching case 6 with an adapter and a bound holder navigates with the same item that a tap on the holder's root selects.